The start-route tests never drive the whole shipped start the way a user goes through it. Today's helper taps past the splash and hands back the main screen. It never picks a key on the intro page and never goes on from the welcome page. The welcome page now comes up once per session after a key is chosen from the intro, so that path goes untested. I want a test of the real start, twice in a row. The first run should pass the intro and then the welcome page and open the chosen key. The second should skip the welcome page.

The current driver loop opens the launcher activity and tries at most four times to reach MainActivity. On each try it advances the clock 1500 ms and taps the splash image if the screen has one. It has no way to answer the intro's download offer, follow a startKey link, or press continue on the welcome page. Now that a startKey link from the intro goes to WelcomeActivity before the first main screen of a session, that loop cannot reach MainActivity. It also cannot report which screens it went through.

I'll make the driver walk the start as a user does. It turns down the confirm dialog if one is shown, fires the key's link through the WebView client, and clicks the welcome page's continue item. It also records the simple class name of each screen it passes, and the test can read that list back. The bound goes up to six steps because the route is now longer. The old no-argument start stays and defaults to beetles, so existing callers still get a key.

In the start-route test I'll start twice in one process. With ferns, the recorded order should be InitActivity, SplashScreenActivity, IntroHomeActivity, WelcomeActivity, MainActivity. With beetles, it should be the same without the welcome page, since the ready flag is probably still set from the first run. To check that the right key really opened, I'll read the first drawer item's label from left_drawer as a HeaderDrawerItem. That should be "Common Ferns" and then "Garden Beetles". The intro test needs its expected next screen changed to the welcome page, and the screenshot runner needs the same user steps added.